The presenter factories and members injectors call a base-presenter helper whose class and method names don't match how the base presenter's injector is actually named, and this file even spells the context method differently from its siblings. Every presenter should call the base presenter's real injector, with consistent names, so the project builds.

Right now this factory's get() builds the presenter, then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectDefaults before the AppBasePresenter_MembersInjector repository and DAO calls. Sibling factories and injectors call BasePresenterInjector.injectContext instead, so the helper names already disagree across files. The AppBasePresenter fields go through AppBasePresenter_MembersInjector with injectM<Field> methods. The base presenter's own injector probably follows the same convention: BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for what is probably a method-injected setupListeners step. I'm switching to that class rather than adding the missing names to BasePresenterInjector. Adding names there would keep a parallel helper that can drift from the real base class.

The order has to stay the same. Context comes first, then the listener setup step, then the app-level repositories, since that setup probably reads the context. The existing comments still call it the "defaults" step, which is close enough. Every presenter factory and members injector that imports the old helper needs the same import and call swap, including ones I haven't opened yet. The check is a clean build, plus a test that injecting a presenter sets mContext before the setup step runs.